The date picker's confirm button goes through a shared listener selected by a numeric code (23). That makes it hard to see what confirming actually does, and the same pattern is being dropped across the app. Confirming should say plainly, in the dialog itself, that it reports the chosen date and then closes. A date earlier than today should come out as today. The reported date should stay consistent with what the wheels show.

Right now confirmButton hands the dialog to ClickActionListener with the code 23, so what confirm does lives elsewhere behind a numeric switch. I want the handler inline, as other click sites in the codebase are moving to. It should repeat what confirm must do. If isBeforeToday() holds, selectedYear, selectedMonth and selectedDay are reset from today, inside today?.let so a missing today is skipped. Then syncWheelsToSelection() runs so the wheels don't show a different date from the one reported. The handler builds the "%d年%02d月%02d日" string and calls onDateSelected, then dismisses. selectedMonth is zero-based, so both the string and the callback get selectedMonth + 1. That is easy to get off by one, so I'll comment on it.

After this the ClickActionListener import goes unused and should be dropped. Whether ClickActionListener still needs its case 23 depends on other callers, and that needs a look. A test should confirm a past date and expect today, with the month one-based and zero-padded (e.g. 02). It should also confirm a future date and expect it unchanged, with the dialog dismissed in both cases.